The IsolationMgr plugin's object drop handler is still written against the old drag-and-drop interface and the old tree-node type. The framework has moved on, so the plugin no longer lines up with it. The handler needs to work with the framework's current drop contract and node type so the plugin builds and drops keep working.

Right now ObjectDropHandler implements DropHandler and overrides handleDrop, taking a TreeNode target, the dropped object and a flavor. It wraps the single dropped object in a one-element Vector and passes that batch to the owner's moveItemsTo. The framework now offers DropValidator, whose method is canAccept, and ResourceTreeNode in place of TreeNode. The sibling NodeDropHandler is being moved over the same way, as are the other plugin classes. I'll change only the imports, the implemented interface and the method signature. The body, including the wrapping and the move, stays as it is, so that this is a pure adaptation to the renamed API.

The method name canAccept suggests a query with no side effects. This handler, like NodeDropHandler, still performs the move inside it. Whether the framework calls canAccept more than once, or before the drop is committed, still needs a look. If it does, items could be moved early or twice. Any cast in the rest of the body should target ResourceTreeNode. A test should check that dropping an object onto a target node calls moveItemsTo once with a one-element batch and that the method returns true.